The shop injector binding in the di package targets ShopView, but the shop list screen that needs members injection is ShopListFragment. The subcomponent and its builder should be typed for ShopListFragment, so that the Android injector map can build an injector for that fragment.

ShopViewInjectorBindings declares a nested Builder interface that extends AndroidInjector<ShopView>. Inside it, BuilderImpl extends AndroidInjector.Builder<ShopView>. The javadoc also says it injects a view. The injection target I actually need is the shop list fragment, ShopListFragment, in the same module.shop.view package. As the code stands, this subcomponent is keyed to the wrong class, so a lookup for the fragment probably finds no injector. Other binding classes in this package follow the same pattern of an AndroidInjector<T> interface with a nested AndroidInjector.Builder<T>. I'm keeping that pattern and only retyping the parameter.

I'll swap the import, change both generic arguments to ShopListFragment, and reword the javadoc to say fragment. I'm keeping the outer class name so that references to it elsewhere don't break. Whatever module or component registers this builder, likely in the generated component, still needs a check. It should map ShopListFragment's class key (a support Fragment) to this builder. A test should confirm that injecting a ShopListFragment resolves through this subcomponent and fills its fields.